The activity that shows a program's days after resuming, including on the return from the days editor, builds that text with its own copy of the logic the programs list uses. The two copies can drift apart. The days should always read exactly as the programs list shows them.

Right now _activity_resume calls progr_klapanov._raskodirovka_dnya_nedeli on _zapis[0]. It then switches on _zapis[1]. A value of 0 clears _dni_ned. Values 1, 2 and 3 append " Н", " Ч" or " ЧН". Any other value leaves the decoded days alone. The list-building loop in progr_klapanov has the same switch, written out again on bytes 0 and 1 of each record. Because the logic is duplicated, nothing keeps the two in step, and the code comment already promises they match. I'm moving the decode plus the weeks switch into one static helper in progr_klapanov that takes both bytes and sets _dni_ned. Both places will call it. This is better than keeping the copies and hoping they stay in sync.

The list loop's padding to 11 columns must stay in the list only. The resume screen doesn't pad, so padding can't go into the helper. Since _dni_ned is shared state, the helper has to reset or overwrite it the same way the old code did.

A test should cover week bytes 0 through 3 and one out-of-range value. It should confirm the resume text equals the list text before padding is applied.